When I choose a contact on the delete-contacts screen, the screen is supposed to hand that contact back to whoever opened it. It works for contacts whose phone entry has one number. But when the contact was imported from a phone entry that holds two or more numbers, the screen just closes and nothing comes back, so the caller cannot tell what I tapped. Tapping such a contact should return the tapped row's name and number with a success result, the same as for a single-number contact. A contact saved by hand should still show the "no contacts" alert and keep the screen open.

In DeleteContacts, the item-tap handler looks up the tapped contact's numbers on the phone into phoneList, then branches. One branch sets RESULT_CANCELED and returns early, which is what happens for a contact with no phone numbers. The `else if (phoneList.size() == 1)` branch builds an Intent from mContactsItem.getUserData(): the display name from slot 0, the phone number from slot 1, with FIELD1 repeating slot 1 and "PhotoId" repeating slot 3. It sets that as the result. There is no branch for two or more numbers. Control falls through to finish(), so the caller gets no result data. Probably it sees the default cancel and cannot tell this apart from a back press.

The cause is that strict equality. I can't see a reason why extra numbers on the phone side should change the answer. The Intent is built entirely from the tapped row's own user data, not from phoneList. The row already says which contact and which number were picked. So the fix is to turn `else if (phoneList.size() == 1)` into a plain `else`. Every contact that got past the early-return branch then sends back its own name and number. I'll reword the comment above it to say "one number or more" and drop the note after the branch about two or more numbers setting no result.

The code also suggests another approach: for a multi-number contact, show a chooser over phoneList and return the selected entry. I'm not doing that. It adds a dialog to a flow that already knows its answer. It would also return the phone's formatting of the number, such as "010-1111-2222", instead of the stored "+821011112222" that the rest of the app keys on. Returning the row's data keeps the one-number and many-number cases identical for the caller.

Edge cases: the hand-saved path must not move. Those contacts keep hitting the early branch, which sets RESULT_CANCELED and returns before finish(), so the alert shows and the screen stays up. The outer else further down, which sets RESULT_CANCELED, is untouched. The extras stay as they are: name, number, FIELD1 and PhotoId. The caller probably reads the same keys whatever the number count, but I'll check what it does with FIELD1 and PhotoId.

For the test in ContactsTest I need two kinds of contact. The existing save helper always passes "" as the phone-contact id, so I'll overload it to accept that id. I'll also add a device helper that inserts a raw contact through the app's ContentResolver, with a StructuredName row and one mobile Phone row per number, and returns the raw id as a string. I still need to confirm that the lookup in DeleteContacts finds contacts inserted this way under Robolectric. Otherwise the multi-number case would never reach the branch I'm changing.

The test saves Alice by hand and Carol linked to a phone contact with "010-1111-2222" and "010-3333-4444". It opens the delete screen from MyContacts' delete menu item. Tapping row 0 must leave the activity not finishing and show an alert whose message is R.string.no_contacts. Reopening and tapping row 1 must finish with RESULT_OK. The result extras must carry FavoritesData.FIELD_DISPLAYNAME "Carol" and FIELD_PHONENUMBER "+821011112222", the stored number rather than either phone-formatted one. That confirms the row's data comes back, not phoneList's.